The user-profile activity has parameter and local names that don't match what the values are, which makes the loading and follow/unfollow code hard to follow. In the user-info callback, the failure parameter is called `argObj`, and the single returned user is held in a local called `list`. In `changeRelation`, the follow/unfollow operation is called `relation`, even though it sits next to a `status` parameter of type `UserInfo.Relation`. Please rename these so each name says what it holds. Behaviour must not change at all, including when toasts appear and what they say.

In `loadUserInfo`'s callback, `onFailure` takes a `Request<UserInfo>` named `argObj` and checks `argObj.getState() != -2` before toasting. `onSuccess` stores `result.result` in a local named `list`. That value is a single `UserInfo`, not a collection. It is null-checked, assigned to the `userInfo` field, and passed to `lstdata.setUserInfo`. In `changeRelation`, the first parameter is a `FollowOp` named `relation`, and the second is a `UserInfo.Relation` named `status`. So "relation" reads as if it were the relation type, when it is actually the operation being performed. That mismatch is the real readability problem.

I'm treating this as a pure rename. `argObj` becomes `request`, which matches the `Request<UserInfo>` type. `list` becomes `user`. `relation` becomes `followOp`. I considered renaming `status` instead, or calling the parameter `op`, but `followOp` mirrors the type and still reads clearly in comparisons like `followOp == FollowOp.follow`. `status` already matches how it is used, since it ends up in `userInfo.status`, so I leave it alone. I also notice that `changeRelation`'s `onFailure` names its `Request<Void>` parameter `responseInfo`, while `onSuccess` in the load path uses `responseInfo` for the `ApiResult`. I keep this change focused on the three misleading names rather than touching every callback.

Every reference to `relation` inside `changeRelation` has to move together. There are four: the argument to `relationApi.changeFollow`, the toast choice in `onFailure`, the `FollowOp.unfollow` check that decides whether to call `ChatManager.getInstance().onUnfollow`, and the fallback-message selection. The fallback-message selection in the error branch also compares against `FollowOp.follow`. The anonymous `ResponseHandler` classes capture the parameter, so it stays `final`. The `user` local replaces `list` in the null check, the field assignment, and the `setUserInfo` call. The ordering comment about assigning `userInfo` before `updateRelationButton` still holds, because that ordering is unchanged. The public signature of `changeRelation` keeps the same types and order, so callers are unaffected. Parameter names aren't part of the Java call contract, but any Javadoc `@param` tags naming `relation` probably need a look.

There is no new behaviour to test. The existing expectations should hold: no toast when the state is -2, the add-follow versus remove-follow error text chosen by the operation, `onUnfollow` called only for unfollow, and `userInfo` replaced only on success with a non-null body. A test of `changeRelation` that checks the toast resource for each `FollowOp`, and that `ChatManager` is notified only on unfollow, would catch a reference I missed.